The generated Moshi adapters in the api model package don't compile. Their toJson overrides don't declare the IOException that JsonAdapter.toJson and JsonWriter calls can throw. ExternUserLanguageVOJsonAdapter and its sibling adapters should declare the checked exception so the module builds and write failures reach callers.

ExternUserLanguageVOJsonAdapter has two toJson methods. The first overrides toJson(JsonWriter, Object), casts the value, and hands it to the typed toJson(JsonWriter, ExternUserLanguageVO). The typed one checks that writer is non-null and rejects a null VO instead of writing a JSON null. Neither method declares IOException. The typed method presumably writes through JsonWriter, whose methods probably throw the checked IOException, so javac rejects the file. Catching the exception inside and wrapping it in an unchecked one would hide real I/O failures from callers. It would also diverge from the JsonAdapter contract, which probably already declares the exception.

The fix adds throws IOException to both signatures and imports java.io.IOException. Behavior stays the same, including the null-value rejection. The same change is needed in the other adapters in this package, such as ChatLineResponse, LoginResponse, Logout*, ChatLineRequest, ChatbotSuggestionsVO, ExternUserValuation*, ExternUserListRequest and StatementSearchResultVO. The test that matters is that the module compiles. A round-trip serialization test would confirm that output is unchanged.